The shared helper that builds a navigation-argument map from one key/value pair is called only `u`. Every call site that passes "target" or "category" to a picker or sheet reads cryptically because of it. The helper's call sites across the app should use a name that says what it does, so these navigation paths are easier to read and maintain.

At the moment, `androidx.documentfile.provider.a_2.u(key, value)` is used everywhere a navigation argument map is started. Here that happens twice: once with "category" before the category picker, and once with "target" set to the fragment tag before the tags picker. Callers then `put` extra entries like "billCategoryId" or "selectTags" into the returned `HashMap`. So the helper evidently returns a mutable `HashMap` that already holds one entry. The name `u` says nothing of this, and readers have to open the helper to work out that it is a one-entry map builder. I'll rename it to `mapOfOne`, which matches how callers treat it.

A rename is a better fit than inlining `new HashMap` plus `put` at each site, because that would touch many files with more logic and risk small divergences. It's purely mechanical. Arguments, the later `put` calls, the casts and the navigation actions all stay as they are. What else has to change: the helper's declaration, plus every caller across the project (binding impls, observers, click listeners, `TaskRunnable`). I need to search for any remaining `a_2.u(` uses, including ones called through a short `a_2.` import, so nothing fails to compile. A test could check that the renamed helper returns a mutable map containing exactly the given pair.